The shared runnable class in androidx.activity that drives the app's delayed work has an unclear name, d_2. That makes handler code in the note list, home screen, widget setup and password lock hard to read and search. It should carry a descriptive name everywhere it is used, while every timeout, lock and animation callback behaves exactly as it does now.

Right now NoteListFragment holds a loadTimeoutTask built as d_2 with this and kind 18. Both the page-result onEvent handler and the result-list path read that field into a local and pass it to handler.removeCallbacks before dealing with the loading bar. The class itself is one Runnable that switches on kind to choose its work, and it throws IllegalArgumentException naming itself for an unknown kind. The callers don't misbehave. The name just says nothing about what the class is. I'm renaming the class and its constructor to TimedRunnable, in keeping with its own doc comment. Splitting it into one class per kind would be a bigger behavioural change, so I'm not doing that.

The rename has to reach every user together: AddWidgetActivity (kind 20), HomeActivity (17), PasswordLockManager (19, fully qualified), ActivityLifecycleHandler's removeCallbacks for the 120000 ms lock, and this fragment (18). Any leftover reference to d_2 will fail to compile, so a build catches misses, though I'll still grep for the old name. The only visible text that changes is the exception message. A test should check that each kind still runs its branch and that an unknown kind throws with the new message.